The YAML structure value producer has fallen behind the reworked generator context and resolver contracts. It still implements the old resolver entry point and uses the old accessors for the layout, the design classes, the namespace and facet application. It also registers the structural type globally instead of working inside a nested type scope, as the structure value strategy already does. It needs to build against the current APIs again. Resolving a structure value should happen inside a properly scoped type context that is always released, so that nested structure generation behaves the same way as in the other structure code paths.

Right now `StructureValueProducer` implements `ValueResolver<YamlStructureModel>` through a method called `produce`. It calls `ctx.getMetadataSource().register(type)` and then gets the layout with `getFacetMappings().forType(type)`. Next it loads the structural type's `EModelPackage`, maps it to a design package and takes the `EClass` from `getClassesByName()`. It builds an `EObject` from the YAML and passes everything to `produceStructure`. The helpers pass `ctx.namespace()` in two places: into `YamlFieldReader.Options`, and when they look up field display names for the "no value for field" diagnostics. Implicit facets go through `ctx.getValidator().validate(...)`.

The context and resolver APIs this code relies on have moved. `RangeValueProducer` now implements `resolve` instead of `produce` and takes type names through `ctx.getLanguage()`. `StructureValueStrategy` opens the structural type with `getMetadataSource().enterNestedScope(type)` in a try-with-resources block and reads the layout with `getLayoutEx`. This producer has to follow the same contract, or it stops implementing the interface and stops compiling.

The main change in meaning is the registration step. A plain `register(type)` leaves nothing to close. A nested scope marks the boundary of generating this structure's metadata, and that is probably what lets the metadata source notice re-entry and nesting correctly. I'll open a `TypeScopeManager.TypeScope` and wrap the whole body of `resolve` in try-with-resources. That covers the layout lookup, the package load, building the `EObject` and the `produceStructure` call, so the scope closes on every exit, including exceptions thrown from YAML parsing or from the rt writer. I could open the scope only around the layout lookup, but `StructureValueStrategy` keeps the whole build inside its scope, and the nested values built in `produceStructure` probably need the enclosing type to still be active. The layout call becomes `getLayoutEx(type)`, to match the strategy.

The namespace handling has to split into two accessors. `YamlFieldReader.Options` wants the namespace of the current generation, so it gets `ctx.getNamespace()`. The field display names in the missing-value error, both the single-field message and the sorted, comma-joined list, are a localisation concern, so they use `ctx.getLanguage()`, as the range producer does for its closed-range message. If I mixed these up, the code would still compile but show names in the wrong language, so I have to check each call site's intent. Facet application becomes `applyFacets`. The caught `FacetViolationsException` is still swallowed on both implicit-facet paths, because violations are deliberately not reported there. On the design package, `getObjectClasses()` replaces `getClassesByName()`. The code still takes the first class for `structName` without checking, so a missing entry fails the same way it did before.

There may be other resolvers or callers that still call `produce` on a `ValueResolver`, and other places that use `forType` or `validate`. I need to go through the project for these, since other files are moving to the same contract.

A test should check several things. First, that resolving a YAML structure leaves the metadata source with no open nested scope afterwards, both when it succeeds and when the YAML read fails. Second, that a structure nested inside a structure resolves without a spurious dependency-loop error. Third, that the missing-field diagnostics show field names in the context language and keep the sorted, comma-separated order when more than one field is missing. Finally, that implicit facets are still applied to field values without reporting violations.